Generating an escutcheon in the DXF creator crashes the app when a number field holds something that isn't a valid number. For square escutcheons, only the width, height and corner fields are checked for emptiness; for round ones, only the diameter. Center hole fields are never checked, and a value like "." passes the emptiness check. Parsing any of these throws, and the app goes down. Both escutcheon shapes should instead refuse the input with a short "Invalid number format." message, write no file, and leave the previous result alone.

When generate is pressed with the "Escutcheon (Square)" shape, the click handler first confirms that escSquareWidth, escSquareHeight and escSquareCorner are non-empty. It then calls Float.parseFloat on each of them. Depending on selectedCenterHoleShape, it also parses either centerHoleDiameterInput or the width, height and fillet fields of the square hole. The round escutcheon branch follows the same pattern, but its emptiness check covers only escRoundDiameter. A comment already says that center hole values are read without validation. Nothing around these parse calls catches a NumberFormatException, so it escapes the listener and crashes the app.

There are two ways this happens. The first is a center hole field left empty. It is never checked, and Float.parseFloat("") throws. The second is a field that is non-empty but malformed, such as a lone "." in the diameter. It gets past isEmpty and still fails to parse. Both have the same fix: treat the parse failure as bad user input, not as a crash.

I could add more emptiness checks for the center hole fields, but that only fixes the first case. A lone "." would still throw. Validating every field up front with a regex would repeat Float's parsing rules. The simplest reliable approach is to wrap the whole body of each escutcheon branch in a try and catch NumberFormatException there. The catch shows a short Toast with "Invalid number format." I'm placing the try around everything, including the DxfGenerator call, the lastGeneratedFile and escutcheonFile assignments, and the preview. That order matters. All parsing happens before createEscutcheonSquare or createEscutcheonRound is called, so a failure skips file creation and leaves lastGeneratedFile and escutcheonFile as they were. The Share button then keeps pointing at whatever was last generated successfully, never at a half-finished result. The existing inner try/catch for IOException around the preview stays, nested inside. Its "Error loading preview." toast is unchanged.

One edge case: if selectedCenterHoleShape is neither "Round" nor "Square", no center hole fields are parsed and they stay at 0. That behaviour is unchanged. Strings such as "NaN" or "Infinity" are accepted by Float.parseFloat, so this catch does not refuse them. Whether DxfGenerator handles them sensibly is a separate question that probably needs a look later. I also need to update the round branch's comment. It currently says center hole values go unvalidated, and it should now say that malformed or empty values, center hole ones included, end in the catch.

The outer isEmpty guards stay as they are. When they fail, the branch is simply skipped, as before. Other shapes handled earlier in this handler are probably not part of this, though they may have similar parse calls worth checking.

A test should drive the fragment through both branches. For the square escutcheon, it should fill in width, height and fillet with valid values, pick the round center hole, and leave the hole's diameter empty. After generate, the latest toast must read "Invalid number format.". Then it should switch to the round escutcheon, enter "." as the diameter, and generate again. Exactly two toasts should have been shown. Finally, it should assert that neither square_escutcheon.dxf nor round_escutcheon.dxf exists in the external files directory. That confirms the failure stops before any file is written.